Where the code has already confirmed with an `is UIState.Success` check that a screen state is successful, it still casts that same value to `UIState.Success` before reading `data`. These repeated casts are noise and probably draw redundant-cast warnings. Clean them up in the contact view model and the call log screen, with no change in behaviour.

In `ContactViewModel`, three places already branch on `state.state is UIState.Success` or `currentState.state is UIState.Success`: the filtered-contacts `when` branch, `toggleSelectAll` and `updateSelection`. Each then recasts the same value with `as? UIState.Success` just to reach `data`. `CallLogScreen` does the same with a hard `as UIState.Success`. Once the check has passed, Kotlin should smart-cast the value, so I can read `.data` directly. That only works if `state` is a stable property, meaning a `val` with no custom getter, declared in the same module. I expect it is, because smart casts are what make the redundant-cast warning appear. If the compiler rejects the direct access, the fallback is to bind the value to a local first. I won't keep the casts either way.

I leave the `filteredContacts.value.state as? UIState.Success` casts alone, because no type check guards them. The unchecked `as? List<ContactBean>` and `as List<CallLogInfo>` casts on `data` also stay, since smart casts can't help with those. Behaviour should be identical. Existing tests for select-all and single selection, including the path where the filtered list is empty, should still pass without edits.